The photo crop composable body, with its three layouts (crop screen, submit button, gradient overlay card), is typed against unclear local aliases for function types, the coroutine scope, the unit value and a list helper. It does not satisfy the standard Kotlin function interfaces, so anything expecting a Function2 composable lambda cannot use it directly. Its constructors also refuse plain Function0, Function1 and CoroutineScope arguments. Neighbouring screens are moving to the standard types, so this class needs to follow. Otherwise callers are left with mismatched types and the code stays hard to read. Behaviour must not change.

Today the class implements ua.p_2 and does its work in a two-argument method e. Its three constructors take ua.a_2 for the action, ua.l_2 for the click handler and fb.t_2 for the coroutine scope. In the body it returns ha.x_2.a as the unit value and builds the gradient colour list with ia.l_2.h. From how they are used, these names probably stand for a no-argument function, a one-argument function, a two-argument function, a coroutine scope, Unit and an array-to-list helper. The names themselves are unclear. Code that deals in Kotlin's own Function2 or CoroutineScope cannot pass this object or hand it those values without a cast or an adapter.

I want the class to implement Function2 directly. Its abstract method is invoke, so e has to become invoke with the same two Object parameters. The body stays as it is: the composer cast, the Integer cast of changedObj and the kind switch. The constructor parameters become Function0, Function1 and CoroutineScope. The unit local becomes Unit.INSTANCE, which every branch already returns.

An adapter that wraps the old types would also work, and so would leaving the aliases with a bridging method. I reject both. They add a layer that every caller must remember, and the surrounding screens (the home screen helpers, the claim row content, the events content) are taking the same step. So straight substitution keeps the code consistent.

The risky part is the casts. The Object fields change meaning per kind. The casts at the top of each switch branch must match what the matching constructor stored. Kind 0 stores Function0 in payload and Function1 in callback. Kind 1 stores the CoroutineScope in model. Kind 2 stores Function0 in payload and the CoroutineScope in model. If I update a constructor and miss its cast, or the reverse, the failure is a ClassCastException at composition time, not a compile error. Several casts also apply to objects pulled from the composer slot table: StateSetter, MultiCaseFunction, the crop action and the submit action. Those are cast to Function1 or Function0 before being passed to h3.z_2.m, r0.m_2.b and t1.x_2.b. Each of those classes must actually implement the matching Kotlin interface, and those library entry points must accept them. That still needs a look in the files that change with this one.

For the gradient, CollectionsKt.listOf called from Java with the array keeps element order. The comment says the gradient runs from startColor to endColor in list order, so order is what matters. I should still confirm that the old helper did not copy the array or apply some other rule differently. Every call site that constructs this class with any of the three kinds must now pass the Kotlin types, and any place that called e on it must call invoke.

A test should build each of the three kinds with Function0, Function1 and CoroutineScope arguments. It should check that the object is a Function2 and that invoke returns Unit.INSTANCE. It should exercise each branch enough to catch a bad cast. It should keep the skip rule: rendering is skipped only when the low two bits of changed equal 2. It should also check that the gradient list keeps the start colour first and the end colour second.